The names of shared app state and configuration fields do not match what they hold. In capital analytics, a config value called sessionId is actually the URL prefix, and accountId holds the user id. Every call site should use names that say what each value is, so that requests are harder to build wrong.

Right now the capital analytics request URL-encodes AppState.accountId as the user id. It then builds the URL by putting AppConfig.sessionId in front of "CapitalAnalyticsServlet?userID=" and prints that prefix as the "Base URL". The comment even has to explain that this "sessionId" is a URL prefix. Elsewhere, the real session id lives in AppState.exchangeCode, and AppConfig.userId is the server URL. With names this misleading, it is easy to put a session id where a URL belongs, or the reverse. I am renaming the fields in AppState and AppConfig rather than adding aliases, so only one name exists for each value.

Because the fields themselves change name, every reader has to switch at once. Here that means AppState.userId and AppConfig.settingsUrl. The other screens and Utilities use AppState.sessionId and AppConfig.serverUrl. Other callers probably need the same update, and the build will catch any that are missed. This screen uses a different prefix from the serverUrl the other screens use, and I am keeping that difference rather than merging them. The behaviour should stay exactly the same. A test should check that the URL is still the prefix, then "CapitalAnalyticsServlet?userID=", then the UTF-8-encoded id, with "a b" encoded as "a+b".